Several identifiers in the home screen and the code around it are misspelled or tell you nothing. Examples are the static flag for whether the detail overlay is closed (spelled "Mian"), the item's detail-open property (spelled "Enabel"), local names like "corverImage" and "isColseed", and a field called only mFlag. These make the code harder to read, harder to search and easy to get wrong. I want the names spelled correctly and made descriptive across the app and its tests. The behaviour must not change at all: load-more, opening and closing the detail overlay, back-key handling and the login redirect all work exactly as before.

MainActivity holds a public static boolean, mIsMianActivity. It starts true, startListDetail sets it false, and the close-animation callback sets it back to true. onResume and onKeyDown read it, and so does WXEntryActivity, which after login decides from it whether to go to UserCollectionActivity. The test base class AppTestCase also resets it before each test. Because it is public and static, renaming it to mIsMainActivity has to happen in every file that references it, or the build breaks. I will search the whole project for "mIsMianActivity" to be sure nothing is missed.

The private mFlag in MainActivity works as follows. onScrollStateChanged sets it true on SCROLL_STATE_TOUCH_SCROLL, refreshData sets it back to false, and onScroll requires it before load-more starts. Its comment already explains this, but the name says nothing. mTouchScrolled says what it records. I will keep the condition exactly as it is: totalItemCount == lastIndex + 1, mLoadFinish, the touch flag and hasMore. That way a short first page still does not start load-more by itself. The comment gets the new name and nothing else.

The detail flag on ShouYeItem is more delicate. isEnabelListDetail and setIsEnabelListDetail are called from MainActivity's startListDetail, from the close callback, and from ShouYeAdapter, where it hides the cover while the overlay is open. I will rename the field, the getter and the setter to the "Enable" spelling together. ShouYeItem implements Serializable, and the item list goes into a Bundle when the detail opens. Renaming a field changes the serialized form, so I need to check whether serialized items are ever persisted or passed between versions. If they only travel inside one running process, as seems probable, the rename does no harm. Any persistence or JSON mapping keyed on the field name still needs a look.

The other renames are local and mechanical. corverImage becomes coverImage in the item-click handler. isColseed becomes isClosed in the setOnCloseAnimation override. A parameter name is not part of the signature, so the ListDetail.CloseAnimaiton interface does not have to change. That interface name is misspelled too, but renaming it reaches into ListDetail's public API, so I will leave it for now. In the same pass, the related classes pick up fixes in their own private names: mImgeViewShare and mCorverImage in ListDetail, mFlag to mIsLiked in ListDetailAdapter, ivMianLayoutParam there, and weXinUser in WXEntryActivity. The test base also refers to a constant whose misspelled name is REGRESH_LIST_DETAIL_DATA. Since I am editing that file, I will correct it to REFRESH_LIST_DETAIL_DATA. That means the constant's declaration and every reader of it must be renamed too.

I considered keeping the old names as deprecated aliases. For a static boolean that does not work: two fields would hold separate state. For the item accessors it would leave the misspelling in place. A clean rename everywhere is simpler, and the compiler finds anything left over.

For tests, nothing new in behaviour has to be pinned down. The existing suite must compile against the new names and pass unchanged. It is worth confirming a few things. Load-more does not fire until a touch scroll has happened and does fire after one. Opening the detail sets mIsMainActivity false and marks exactly one item. Closing it restores the flag, clears the item's mark and sets mIsClosed from the callback argument. The adapter hides the cover only for the marked item.